The presenters are hard to read and maintain. In DeleteAccountPresenter, deleteAccount takes a parameter called "str" even though it is checked and sent as the password. Every access to the attached view is cast to RefreshView even though the presenter is already typed on that view. Before subscribing, the view is stored in a variable of the base view type and then cast back. The same noise appears in the other presenters. I want clear parameter names and direct, typed view access, with the behaviour left unchanged: the same length rule, hashing, request and error display.

Today deleteAccount(String str) checks that the argument is non-null under the label "password" and shows loading on the view if one is attached. If the length is between 6 and 20 inclusive, it builds a JSON body with only the hashed password and sends it through client.deleteAccount. It then subscribes with the view's lifecycle transformer, after a checkNotNull that throws if the view has detached. On a rejected length it hides loading and shows the DELETE_ACCOUNT_PWD_ERROR text. Each of those view accesses casts `view` to RefreshView. The subscribe path also goes through a BaseView local and casts it back.

The class extends BasePresenter<RefreshView>, so `view` probably already has the type RefreshView and the casts do nothing. I need to confirm that the field in BasePresenter is declared with the generic type; otherwise dropping the casts will not compile. Assuming it is, I rename the parameter to `password` and remove the casts. The BaseView local becomes a RefreshView named boundView, so getLifecycleTransformer can be called on it directly. The BaseView import is then unused and goes. I keep the checkNotNull on boundView rather than switching to a null-tolerant call, because quietly skipping the subscribe would change behaviour. The redundant `length() == 0` test inside the condition stays too, because it costs nothing and removing it is not the point of this cleanup.

The same pattern exists in ResetPasswordPresenter, AddDevicePresenter and InviteHomePresenter. They get the same treatment: meaningful parameter names such as account/password/code, content/isScan/modelCodes and acceptFlag; typed view locals; and the BaseView import removed. Other presenters probably share the pattern and deserve a look. The string passed to checkNotNullParameter must stay "password", because that label is what a failure reports.

A test should pin down that passwords of length 5 and 21, and the empty string, make no request and end with hideLoading followed by showError with the delete-account error text. Lengths 6 and 20 should send a body whose password field is the hash, not the plain text. It should also confirm that subscribing with no attached view still throws at the not-null check.